Opening the topic-type picker from the home dynamic list drops the first selected tag each time, so choosing tags loses entries, most visibly when the dialog is opened and dismissed without a selection. The picker should get the list minus its first entry without changing the screen's own tag list.

Today the selectTopicType click handler calls removeAt(0) directly on mSelectTagList before passing it to SelectTopicTypeFragment.newInstance. The comment says bindTagTab restores the "全部" entry after a selection. If the user closes the dialog without choosing, that restore probably never runs, and the fragment's own list has lost its first element. Each further open then removes another real tag. The dialog also holds the same list object as the fragment, so any change it makes leaks back.

I'll copy mSelectTagList into a new ArrayList, drop index 0 from the copy only when it is non-empty, and pass the copy to the dialog. Guarding removal or re-adding on cancel would be fragile. A copy leaves the fragment's list untouched on every path. It's a shallow copy, so the tag objects are still shared. Whether the selection callback relies on the dialog mutating the passed list still needs a look. A test should open and dismiss the picker several times and check that mSelectTagList keeps its size and order.